The web-link tests for GlobalHybridActivity open pages with extra query parameters switched off. They do this because adding those parameters reads services from the service registry, and that registry was not yet available. Now that it is, the tests should open links the way the app does, with default routing and extra parameters included.

Right now openLink builds the route with DRouter and sets "_global_router_param_is_add_extra_params" to false before starting it from a throwaway Activity. The class comment explains why: adding the extra query parameters reads services of the service registry, and that registry was planned to arrive with the last parts. So the tests avoid a real step of link handling. The new HybridActivityTest sets up HybridActivity directly and checks that back from a page with close_target=toMainPage opens HomePageActivity. That probably means the web stack now runs in Robolectric with the rest of the app wired up. Whether the registry really provides the services the parameter step reads still needs a look.

I am removing the putExtra so DRouter.build(url).start(from) follows the default path. I am also cutting the comment down to its first sentence, dropping the caveat. I prefer this to keeping the flag, because a link test that skips the parameter step checks less than the app actually does. The assertions stay the same: the started intent must still target GlobalHybridActivity, and the activity must still set up from it. If the registry is missing a service, these tests will now fail loudly instead of hiding the gap.